Many list adapters in the auction app, such as the deposit top-up history list, each repeat the same boilerplate around their data list. Each one keeps its own copy of the list and its own count and item methods, and getItem returns null while getItemId returns 0 everywhere. This duplication is tedious to maintain and easy to get wrong. The adapters should share that common behaviour so each one only describes how its rows look.

Right now BzjChongZhiDetailListAdapter extends BaseAdapter directly. It stores its own List<Object> dataList and implements getCount as dataList.size(). Its getItem returns null and its getItemId returns 0, so anything calling getItem on it gets nothing useful. The same block appears nearly verbatim in the logistics, return-reason, complaint, notice, withdrawal and balance top-up adapters. The fix belongs in a shared base class rather than in each copy. I'll have the adapter extend ParentAdapter, pass the list through super(dataList), and drop the local field and the three overrides. getView then reads from the inherited datalist field.

This adapter's list is already List<Object>, so the existing cast to ObjBzjChongZhiDetail stays as it is. For the typed adapters, the base probably holds the list less specifically, so their reads now need explicit casts. I still need to check what ParentAdapter's getItem and getItemId actually return, because callers that relied on null or 0 could behave differently. A test should confirm the count matches the list size and that each row binds the order number, payment state and time for its position.